In ShareAdapter, the view passed to newView and holderView is called `parent`, but it is the item's own row view, not the containing list. The name misleads anyone reading or extending the view-holder logic. Rename it so it clearly means the recycled row view, with behaviour unchanged.

Both newView and holderView in ShareAdapter take a View named `parent`. newView looks up the ImageView `R.id.image` and the TextView `R.id.share_text` on it and stores a ViewHolder as its tag. holderView reads that tag back and fills in the name and icon from the ShareDto. That is the row view being inflated or recycled, not the AdapterView that holds it. In adapter code `parent` usually means the container, so the name invites the wrong reading, and someone could end up calling findViewById or setTag on the wrong object. I'm renaming it to `convertView`, which is the usual name for the recycled row, and not `itemView` or another choice.

This is a rename of a parameter in two overrides, so the method signatures keep their types and the callers in MBaseAdapter need no change. The comment saying holderView relies on newView setting the tag first still holds. I'll leave it as it is. Nothing about behaviour changes, so no new test is needed. Existing list rendering should still show each item's text and icon.